Employee login is broken: the login web-method name is set to the logout method, so a login call asks the service to log out. Separately, once the special-character filter is on more than one box, typing in one box can wrongly change another box's text. Both need fixing.

There are two defects here. WS_METHOD_EMPLOYEELOGIN holds "employee_logout", the same value as WS_METHOD_EMPLOYEELOGOUT, so any caller using the login constant asks for logout. The fix is to change the value to "employee_login". Callers that use the constant then work with no change of their own, though it is worth checking whether anything hard-codes the old string.

In editbox_filter, the watcher rewrites the text and calls editText.setText. Around that call it removes and re-adds, and in the catch block it re-adds, whatever the shared textWatcher reference points to, not the watcher that is running. If editbox_filter has been called for a second box, that reference probably points to the other box's watcher. So the running watcher is never detached, and the other box's watcher gets attached to this box and may then write into the other field. Using this ties each detach and attach to the watcher's own box. A test should filter two boxes, type "55+-(1" into one, and check it ends as "55(1" while the other stays empty.